The same linear lookup of an element path in the configuration's root array is written out twice, once in the parser that opens documents and once in the parser that saves them. When that lookup has to change, both copies must change together, and they can drift apart. I want a single lookup, owned by the configuration object, used by both parsers.

Today ParseOpenXML has its own compareElementTab. It walks conf.root from the start and returns the index of the first entry equal to the current Path, or -1 when none matches. It is called twice: in startElement to get the table index, and in endElement, where a result greater than zero marks the end of a table. ParseSaveXML has a method of the same name with the identical loop. The data belongs to ReadSaveConfXML, so the lookup should live there as well. I will give it a public indexOf(String path) with exactly the same semantics: first match wins, and -1 means no match.

In ParseOpenXML I will call conf.indexOf(Path) directly and delete the local helper. In ParseSaveXML I will keep compareElementTab, because its callers probably depend on it, but have it delegate to conf.indexOf. The "> 0" check in endElement stays as it is, so index 0 still does not count as a table end, and the -1 case behaves the same. I still need to check whether anything outside these two parsers calls ParseOpenXML.compareElementTab before I remove it. A test should pin down that indexOf returns the first matching index, returns 0 for the first entry, and returns -1 for an unknown path.